In the add-funds UPI flow, the fields and the submit block have names that say nothing about what they hold. The UPI app the user picked and the fetched receiver UPI ID read like leftovers (a callback text, a mobile number). Rename them so the payment code explains itself, with no change in behaviour.

Right now upiPaymentTask reads the user's chosen app from activity.lastCallbackText and uses activity.pendingMobile both for the "receiver configured" check and as the pa= value in the upi://pay URI. fetchUpiId fills pendingMobile from upiId or manualUpi, so it holds a UPI ID, not a phone number. UpiOptionClickListener stores the tapped app's code in lastCallbackText. The coroutine block that ActionClickListener launches is just called Callback. Anyone reading this would guess wrong about what each one holds. I'll rename them to upiReceiverId, selectedUpiApp and UpiPaymentBlock.

This is a pure rename, and a field that is missed will fail to compile. So every reference has to move together: the AddFundsActivity fields, ActionClickListener's null check and constructor call, UpiOptionClickListener and its comment, fetchUpiId and its log line, and the Robolectric test's idle condition. The same pass also renames PannaActivity.PannaAdapter to SuggestionAdapter, so that case in ActionClickListener changes too, along with any other users of that adapter. The existing AddFundsActivityTest should pass with only its idle condition renamed: the same payment Intent when PhonePe is picked, and no Intent when no app is chosen.